The premium screen's billing code still depends on our own in-app wrapper types, not the Play Billing library's API. The subscription query must also name the right product type. Callbacks and parameters should use the library's types so purchase queries and results behave correctly.

Today NamedFunction implements our PurchaseUpdateListener, and its onResult takes an unclear g2.j_2 type, reading field a as the response code. Its TaggedValue constructor copies details.label into name. PromoCodeFragment is moving to the library's PurchasesUpdatedListener and QueryPurchasesParams. There it builds a TaggedValue, sets only value to "subs", wraps it in a NamedFunction, and now passes params.name as the product type. With label copied, that type would not be "subs", so the constructor has to read details.value. Other callers of this constructor still need a check in case any of them relies on label.

I drop the wrapper interface and keep onResult as a plain method. It takes the library's BillingResult and reads its response code, so onResult no longer depends on the old tracking types, though the TaggedValue constructor still does. Kind stays 2 for this constructor. A test should pin down that a TaggedValue whose value is "subs" gives a NamedFunction named "subs", and that the purchase query receives that product type.